The booking submit use case emits a bare, untyped result, so callers don't know what a successful submit carries and must cast. It should emit a typed result whose success payload is a list of node sequences. This matches the other booking use cases, which are getting typed results.

BookingSubmitUseCase extends SimpleParamFlowUseCase with the untyped app.usecase.Result as its output. Its createFlow maps the repository's cancelTicket flow through mapResult, so nothing in the signature says what the success value is. The sibling use cases (BookingAllFlowUseCase, BookingTicketUseCase and others) are moving to the generic usecase.Result with an explicit payload type. I'll do the same here: swap the import to usecase.Result and parameterize both the base class and createFlow's return type with List<NodeSequence>.

I'm keeping the body as it is. It still goes through mapResult and still runs on the io dispatcher. I'm only changing the declared type, and I'm not reworking the repository call. I'll probably need to check that cancelTicket's flow really yields NodeSequence lists and that mapResult infers the generic type. It also looks odd that a submit calls cancelTicket, so that's worth a look. Callers of this use case need updating to the typed result. A test should assert that a success emission carries a List<NodeSequence> and that errors and Loading pass through unchanged.